Saving a photo from the save screen should render the layout on the main thread, with only the file write running in the background. Today the layout may be drawn from the worker, which Android does not support. Two related fixes are wanted. The write-permission explanation dialog should appear only when the system says a rationale should be shown. A photo deleted on the My Work screen should stay gone when the screen is recreated, instead of coming back from the shared list. The save-flow tests should check all three behaviours.

SaveImageTask writes the JPEG off the main thread. I believe the picture of flayoutMain is also produced inside that background work, so the views get drawn on the worker. Robolectric's default AsyncTask handling hides this, because the work runs on a pool thread that the click does not wait for. To catch it, the save test adds a plain View to flayoutMain whose onDraw records the current thread, then idles so the first layout pass is done. It then overrides ShadowPausedAsyncTask's executor to start a real Thread and join it at once. That keeps the click synchronous while putting the background work on a different thread. After the click, assertSame against the test thread shows whether drawing happened on the main thread. The fix in SaveViewActivity is to capture the bitmap before the task starts, for example in onPreExecute, and hand only the bytes-to-disk step to doInBackground.

The rest of SaveViewActivity changes along with this. savedPath is cleared again when writing fails. A failed write shows a toast and keeps the screen open instead of going to ShareActivity. The existing happy-path assertions still cover the success branch: the file in the folder, the media scan and the share screen.

The permission test currently denies WRITE_EXTERNAL_STORAGE and expects an AlertDialog with a positive button. If the activity only offers the explanation when shouldShowRequestPermissionRationale is true, the test has to say so through the package manager shadow, or no dialog exists. I'll set it to true there. The case without a rationale probably goes straight to the system request, which still needs a look.

For deletion, DoneActivity keeps its own copy of WorkDoneActivity.imagePaths. Removing only from the copy means a recreated screen reloads the deleted photo from the static list. I'll also remove the path from WorkDoneActivity.imagePaths, taking it by value before the index removal, and update the javadoc on the field and on loadImagePaths. The test currently pins the static list size at 4, which freezes the old behaviour. I'll change it to assert that the static list equals done.imagePaths after the first delete.